ProgramDetailTabsViewModel no longer compiles against the current MatchDetailConfig and ProgramModel.ProgramDetailInfoModel, which are being reworked alongside the move of base screens onto BaseViewModel2. The view model should build again without changing behaviour. The comment auth token must still be taken from the predict menu's token URL. The program detail info row must show the same host, guest, logos, sport, dates, titles and package title as today.

Right now applyMatchDetailConfig stores the config and reads config.predictMenu?.services?.tokenUrl to call ConfigFlags.setCommentAuthToken. updateProgramDetail builds a ProgramDetailInfoModel with named arguments such as hostName, guestFlagLogoUrl and publishDate. After the model rework, the config's predict menu is reached through getPredictMenu() instead of a property. The ProgramDetailInfoModel constructor probably no longer accepts Kotlin named arguments, which is likely because it is now declared in Java. So I call getPredictMenu() directly and pass the constructor values positionally. The null-safe chain and the let on tokenUrl stay as they are, so a missing menu, missing services or missing URL still leaves the token untouched.

I could add a Kotlin factory or wrapper that brings named parameters back. For one call site that adds more than it saves, so I keep the positional call. The real risk is ordering. Several arguments probably share a type. hostLogo and guestLogo are likely both strings, and streamStartAt, creationDate and startAt are likely the same date type. A swap among them would compile and quietly show the wrong value. I have to match the constructor order exactly: host name, guest name, host logo, guest logo, sport name, stream start, title, upper title, creation date, publish date (from startAt), then package title. A test should build a Detail with a distinct value in every field and check each field of the resulting model. It should also check that a config with a token URL reaches setCommentAuthToken and that one without it does not.